In the feed's autoplaying video items, the loading placeholder covers the video every time playback stalls to buffer, so a clip that has already started flashes back to the placeholder mid-play. The last frame should stay on screen during a stall, while the placeholder still shows before a clip starts.

Right now the holder's Player.Listener shows imgLoading in onPlaybackStateChanged for both Player.STATE_BUFFERING and Player.STATE_IDLE, and onRenderedFirstFrame hides it again. Since STATE_BUFFERING also fires on a stall in the middle of a looping clip, the placeholder jumps over video that was already playing. I want to drop STATE_BUFFERING from that branch so only STATE_IDLE shows it. The cost is the initial buffering: I think the placeholder is only reliably up on first load because of the buffering state. So in the play path, right after releasePlayer(), I set imgLoading visible myself. Then every new play starts covered, whether or not videoUrl is null, until the first rendered frame.

B2ViewHolder and the player listener in SelectedAdapter follow the same pattern, so I change all three the same way and update their comments. A test should check two things. A new play shows the placeholder until the first frame. A buffering transition after that leaves it hidden, while going idle still shows it.